The TL model classes check null parameters and compare fields through an opaque helper, `h`, with cryptic methods `e` and `a`. One class already uses a different `Intrinsics` class. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` everywhere, so the code reads clearly and behaves the same across classes.

Today `StatsURL.writeBody` calls `h.e(stream, "stream")` before writing `url`. `equals` uses `h.a` on the two `url` fields. The same pattern appears in `UpdateShort`, `UpdateEditMessage`, `StatsGraphAsync`, `ChatsItem`, `ProgressHolder`'s constructor and others. From the names and arguments, `e` is probably a parameter null check and `a` a null-tolerant equality. The unclear names hide that intent. `InputLoginUsername` goes through yet another class, `com.mimezo.util.Intrinsics`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I am not adding another local wrapper, because the Kotlin runtime already defines these exact semantics.

In `StatsURL` I import `Intrinsics` and drop the `h` import. Other files keep fully qualified names. I still need to confirm the Kotlin stdlib is on the classpath, and check whether any callers of `h` or the util class remain. Tests should pin down three things: null `stream` still throws, `equals` treats two null urls as equal, and equal urls compare equal.